The product-information bottom list item's data binding class, and several sibling binding classes, refer to the data binding library through short, unclear names such as b_2, l, j, m, h and e. These probably do not line up with the androidx data binding API the project builds against. The class should extend ViewDataBinding properly, and the layout should bind and rebind normally with no change in what the item shows. This matters because these bindings back product screens and dialogs, and they must build and work against the standard library.

ListItemProductInformationBottomBindingImpl has a public constructor that takes a View and a bindingComponent typed as b_2. It asks ViewDataBinding.l for 7 slots, and the comment calls 7 one above the highest slot, 6. The private constructor takes slots 4, 5 and 3 for the current price, old price and unitary price title. It clears the root ConstraintLayout's tag, stores the binding under R.id.dataBinding and calls j(). The override j() sets mDirtyFlags to 0x1 and calls m(). The override h() reports whether flags are dirty, and e() clears the flags. These behave like invalidate, request-rebind, has-pending and execute. Because the names are unclear, they probably resolve against nothing in androidx.databinding. Nothing overrides setVariable or onFieldChange, which I expect ViewDataBinding to declare abstract.

My plan is to map each name to the library's real one: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I keep the bodies, slot count and slot order exactly as they are, so the layout's behaviour stays the same. I could instead write a local shim class that declares the short names, but that would hide the real API and drift from the library. This layout has no variables and no observable fields, so setVariable and onFieldChange both just return false.

The same rename has to happen in DialogReorderBindingImpl, DialogRetailerQuantityProductsBindingImpl, ListItemProductInformationSeeMyGiftsBindingImpl and ListItemProductImagesBindingImpl. The remaining files still need a look. A test should inflate the layout through the binding and check a few things: the price and title fields point at the expected views, hasPendingBindings is true after construction, and it becomes false after executePendingBindings.